The shared phone verification base fragment and its view model expose their state only through Java-style getter and setter methods, and their types do not say what can be null. The App Check token can be missing, and the error message sent to the "show error and show enter phone" path can be missing too. Callers cannot see this from the types. The sign-up, add-phone and free-coins verification screens should use plain Kotlin properties, with the nullability stated honestly, and behave exactly as they do now.

Right now this sign-up fragment does all of its work through method calls on the base class and the view model. In onCreate it calls setSignUpFlowId and setCountDownTimerListener. It seeds and updates the area code with setCountryCode. It builds the "should arrive" text from getFullPhoneNumber(). It also overrides showErrorAndShowEnterPhone with a non-null String. Once the base fragment and PhoneVerificationViewModel expose these as properties, every subclass has to move to property syntax. That means signUpFlowId, countDownTimerListener, countryCode and fullPhoneNumber here. In the add-phone and free-coins fragments it also means enteredPhoneNumber, settings and sessionManager. The override has to take String? so its signature still matches the base. I'd rather migrate everyone in one go than keep forwarding getters around, because two spellings for the same state would only cause confusion.

The nullability comes from firebaseAppCheck: the value it reads from it.token can probably be null. So its callback becomes (String?) -> Unit, and token in the send-code, verify-code and connect-with-phone request bodies becomes String?. I need to look at how the serializer treats a null token and what the backend expects when it is missing. The order of events must not change. The flow id is still set in onCreate before any request, and the picker's initial code is still stored before its change listener is attached. A test should cover these points. It should check that the flow id is present on the first request, that changing the picker updates countryCode, and that the countdown text shows fullPhoneNumber with seconds from integer division. It should also check that a null error message still hides the progress indicator.